The duck-drawing methods in Level1, renderPato and renderPato2, first copy the `patos` field into a local variable named `pato` and then read everything through that copy. The alias adds noise and makes it unclear which object is being drawn. This should be cleaned up so the methods read the field directly, with no change to what appears on screen.

In Level1, renderPato and renderPato2 both begin with `Pato pato = patos;`. They then read walkingTime, position.x and velocity.x through that local to pick the animation frame and draw the sprite. The local only re-points at the same object, so it gives no snapshot or safety. It is leftover indirection, and the same pattern shows up in other levels' render methods, sometimes named `rocket`. I'll drop the local in Level1 and reference `patos` directly, matching the cleanup in the other levels so they read alike.

Behaviour must stay identical. renderPato2 still draws at y 160 with height 89 using patooAnim2. renderPato still draws at y 150 with height 70 using patooAnim. Both still use a width of 50 when velocity.x < 0 and -50 otherwise, so a duck with zero velocity still gets -50. Nothing runs between the assignment and the reads, so removing the alias can't change what is read. A test, if any, would only confirm that the sprite position, size and flip direction come out the same.